The bitmap save helpers (OCR, custom, environment, plus one more) return the target file's absolute path even when the write throws. Callers can't tell a failed save from a good one, so they go on to upload or show a file that may be missing or half-written. A failed save should give a clear empty result, and the helpers' comments should say so.

Each helper, such as saveOcrCode, saveCustomCode and saveEnvironmentCode, calls mkdirs on its File and writes the bitmap inside a try. The IOException catch is empty, or in saveEnvironmentCode only logs. After the catch, the method returns the same getAbsolutePath() that a good write returns. The comments even state this. So an error is swallowed and turned into a path that looks valid, and whatever the caller does next fails further from the cause. The helper that writes imageFilesss6 follows the same pattern. I'll make the fall-through return "" in all four so a failure is easy to see, and the normal path still returns the path from inside the try.

I could return null or let the IOException propagate. Throwing would change every signature and caller. Null would likely lead to NullPointerExceptions at call sites that use the result as a String. An empty string keeps the String contract and turns the caller's check into isEmpty(). The comments need rewording to match. Callers probably still need a look, so that each one checks for "" before it uses the path instead of passing it along. A partly written file can still be left on disk, and I'm not cleaning that up here. A test should force the write to throw, for example with an unwritable location, and check that each helper returns "". It should also check that a normal save still returns the absolute path.